Our UI tests tap controls by calling performClick() on whatever view a lookup returns, and each helper does it a little differently. When the lookup returns null, the test dies with a bare NullPointerException that names no control. A click on a hidden or disabled view can still pass, although no user could make that tap. Some helpers run the main looper afterwards and others do not. Every tap in the suite should go through one shared path that clicks only controls a user could really tap, settles the app afterwards, and fails with a message naming the control.

Across the tests a tap is spelled as findViewById(...).performClick(). In the profile tests this covers profileIcon, profile_image_layout, ll_change_photo, ll_delete_photo, tvAddEducation, entry_save, imgEntryItemEdit and entry_delete, plus the clickText helper that walks a view tree looking for a Button with matching text. The same form shows up in the search, group, messaging and feed tests and in the shared helpers. Screens and HomeFeedsTest.tap follow the click with shadowOf(Looper.getMainLooper()).idle(), while most other call sites run nothing afterwards and rely on a later Host.until to move the looper.

The weakness is that performClick() asks nothing of the view. If the id is missing from the current layout, or the dialog is not the one we expected, findViewById returns null and the failure is a NullPointerException at the call site that does not say which control was meant. If the view exists but is not shown or not enabled, performClick() still runs the click listener, so a test can pass on a tap a person could never make. The uneven looper handling means the state right after a tap depends on which helper made it.

I plan to put one entry point on Host, press(View, String), and route every tap through it. The string is a readable name for the control, used only in the failure message: the resource id name for plain lookups, the quoted row text in Screens and Ui, and phrases like "the tooltip" or "the image in the chat" where no id fits. press should fail clearly on a null view, wait for the view to be shown and enabled before clicking, and settle the main looper afterwards. That lets the separate idle() calls in Screens and HomeFeedsTest.tap go, along with the shadowOf and Looper imports in Screens. I prefer this to wrapping only the helpers that already idle, or to adding null checks at each call site, because the call sites are scattered across many tests and the helpers already differ in behaviour.

Edge cases are worth a moment. clickText recurses and may find more than one matching button. Each match gets its own press, so nothing changes there except the checks. In HomeFeedsTest.tap the existing wait for isEnabled stays, and v.toString() serves as the label, since no better name is known there. Ui's click still ends with its "the click to settle" wait, which is harmless. The AlertDialog confirm buttons reached through getButton(DialogInterface.BUTTON_POSITIVE).performClick() are left as they are for now, since they are not looked up by id. They probably deserve a look later.

Besides the profile tests, the same swap goes into SearchTest, GroupJobsTest, MessagingTest, HomeFeedsTest, Ui and Screens, and likely into a few more test files that use the raw form. Any remaining performClick() on a looked-up view should be searched for so the suite stays consistent.

The tests themselves pin down the behaviour. Each flow, such as changing and deleting the profile photo, adding, editing and deleting an education entry, following from search results, and sharing a post, must still reach the same backend state through press. That shows press clicks visible, enabled controls and lets the app settle. It is also worth briefly checking by hand that a press on a wrong id fails with the label in the message instead of a bare NullPointerException.